The staff marks-entry screen and the shared UI helper build their layouts with bare numbers: -1 and -2 for layout widths and heights, and raw hex literals for white and the main text colour. A reader has to remember that -1 means match-parent and -2 means wrap-content. The text colour of a mark field is also written out by hand instead of using the helper's ink colour, so the two could drift apart. I want these written with their meaning visible, and the dark text colour taken from one shared source. Nothing on screen should look or behave differently.

StaffActivity builds every view in code. Its LinearLayout and FrameLayout params pass literal -1 and -2 for width and height: the weighted scroll area in frame(), the header column, the Refresh and Upload buttons, the filter toggle buttons, the progress bar frame and its fill, the Back button, the "Out of" box, and the divider under each student row. These values work because the platform constants MATCH_PARENT and WRAP_CONTENT are defined as -1 and -2. Still, anyone reading a line like LinearLayout.LayoutParams(0, -2, 1f) has to translate it in their head. The Ui helper has the same habit in full(), and it spells white as 0xFFFFFFFF.toInt() in card() and button().

Colours are a bigger issue than style. In the mark box's afterTextChanged, the text colour that is not a warning is hard-coded as 0xFF1E2433.toInt(). That is the same value as Ui's ink, but ink is private, so the activity copied the number. If someone later changes ink, the mark fields would stay at the old shade. The fix is to make ink public in Ui and refer to ui.ink from the activity. A mark above outOf still turns ui.warn, and anything else gets ink, which is exactly the current behaviour.

For the layout values I am importing MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams directly, in both files. The alternatives are writing ViewGroup.LayoutParams.MATCH_PARENT each time, or LinearLayout.LayoutParams.MATCH_PARENT through inheritance. Both are long, and they would crowd lines that are already wide. The direct import keeps each call on roughly one line. For white I am using Color.WHITE instead of adding a white field to Ui. It is a platform constant with the same int value, and the rest of the palette (navy, good, bad, line, ink) stays as it is. While in the progress bar code I will also drop the fully qualified android.widget.FrameLayout, since FrameLayout is already imported and used a few lines later for the fill's params.

The edge cases to watch are places where -1 or a colour literal means something other than a size or a colour. The zero-height weighted params (-1, 0, 1f) and the zero-width fill in the progress bar must stay 0. I should only replace the layout literals and the two colour literals, and leave values like dp(6), dp(44), dp(76) and the frac clamp alone. The post-layout resize of the fill keeps computing (width * frac).toInt() and only swaps its height argument to MATCH_PARENT. Color.WHITE is 0xFFFFFFFF, so the background of the input box and the card and button colours are the same values as before.

Other files may also construct layout params with bare -1 and -2 or copy ink's hex value. They still need a look. Making ink public widens Ui's surface slightly, but it is a read-only val, so callers cannot change it.

This is a pure refactor, so there is little new behaviour for a test to pin down. A useful check is that Ui.full() still yields MATCH_PARENT width and WRAP_CONTENT height. Another is that a mark box shows ink for a value at or below outOf and warn for one above it. A quick visual pass over the home list, a sheet, and the progress bar should confirm the layouts are unchanged.